The reply editor has no way to learn whether anonymous replying is allowed, or whether the user may instead choose their real name. This anonymous-posting permission data should travel with the reply configuration that opens the editor, so the editor can show the right anonymous option.

ReplyConfig is a Serializable holder for reply settings such as forbid_type and the JsUploadOptions. It probably gets passed to the reply screen through an Intent or Bundle. The permission data from the anonymous check already lives in CheckAnonymous, but nothing carries it into the reply flow. I am adding a checkAnonymous field with a plain getter and setter, next to options. Because ReplyConfig is serialized as a whole, CheckAnonymous must also implement Serializable. Otherwise writing the config into an Intent fails at runtime once the field is set. I also need to check that every field nested inside CheckAnonymous can be serialized.

An unset field stays null, so callers that never fetch the check keep working. The screen reading the field has to treat null as "no anonymous option". The code that builds ReplyConfig and the editor that reads it still need updating, and I need to look at those call sites. A test should serialize and deserialize a ReplyConfig that holds a populated CheckAnonymous and check that its values survive. It should also cover the null case.